The isExtension methods in the JiBX access classes use roundabout boolean logic: a temporary string plus "? true : false", or a negated equals flipped back with "? false : true". Simplify them to plain, readable checks without changing what they return.

In this class, isExtension stores the fully qualified class name in a local variable, tmp. It then returns mapped.equals(tmp) ? true : false. That ternary just repeats the boolean that equals already produces, and the local variable adds nothing. I want to return mapped.equals with the literal class name directly. The result is the same: true only for that exact string. A null argument still throws NullPointerException, because equals is still called on mapped. I'm not turning the call around to put the literal first. That would change the null behaviour, and the doc comment describes the current contract.

The same cleanup applies to the sibling access classes. Some use the double-negated form, !mapping.equals(...) ? false : true, and I'm simplifying those the same way. A related tidy-up applies in the MungeAdapter, where the odd expression null == null ? null : new Integer((String)null) always evaluates to null, so it becomes a plain null assignment. Each class keeps its own class-name string. A test should check that isExtension is true for the exact name and false for a near miss, such as the Request/Response or List variants.